Push-message delivery can crash with a NullPointerException when the push listener is cleared on one thread while a push arrives on another. Both the instance method networkPushMsg and its static twin check the static listener field and then call it. The field can become null between the check and the call. Push dispatch should never fail this way, and unregistering should be seen promptly by the dispatch paths.

Today both networkPushMsg and its static counterpart read _networkPushMsgInterface twice: once for the null check and once to invoke networkPushMsg on it. The comment on the static version says it runs the listener on whichever thread calls it, so callers probably reach it from native or worker threads. The setter may run on the UI thread. If the field is set to null between the two reads, the call dereferences null. The field is also a plain static, so a thread may keep seeing a stale value after it changes.

My fix is to make the field volatile and, in each dispatch method, read it once into a local, then check and call the local. Synchronizing on a lock would also work, but it would hold the lock while user callback code runs, which risks deadlock and isn't needed for one reference. The other listener fields have the same shape and probably need the same treatment, but I'm only touching the push one here. A listener that is replaced mid-dispatch may still get one last call, which is fine. A test should clear the listener concurrently with repeated pushes through both entry points and expect no exception.